In the edit-my-playlist screen, video entries show no usable artwork, because the image source produced for a video is its sort title, not its thumbnail. Music entries work. Video entries should show their thumbnail the same way music entries show their image.

While fixing this, the playlist-refresh path and the Recochoku "play" path should reach their view models directly. Today they go through wrapper values and unchecked casts, which hide type errors until runtime. Refresh behaviour must stay the same: nothing starts while the playlist items have not loaded.

The handler dispatches on an index. In the default branch it takes an EditMyPlaylistItem and writes an image source into a MediatorLiveData. For Music that is imageUrl, for Video it is sortTitle, and anything else raises "Unknown". A sort title is not an image location, so video rows get nothing loadable. The fix is to use the Video's thumbnail. The player context menu makes the same kind of correction for the video artist image, so thumbnail is the right field.

Branch 2 reads the fragment's viewModelLiveData.value and casts it to EditMyPlaylistListViewModel. It then passes UpdateMyPlaylistListTask(vm, isFirst, oldSize, null) straight in as the coroutine block, and that trailing null is unclear. I want to take the typed editMyPlaylistListViewModel from the fragment and launch a normal lambda that builds the task with three arguments and calls run(). The task class's constructor and a run() entry point still need a look so they match this call. The oldSize null check stays as it is, so an unloaded list still launches nothing. The isFirst flag is still created true and shared with the task.

Branch 4 casts mainActivityViewModel.value to MainActivityForPlayerViewModel. Resolving it through activityViewModels on the RecochokuFragment gives the activity-scoped instance with its type already known. Each call makes a new Lazy, but the value it returns is the same shared view model, so playWithCurrentShuffle still reaches the same object. The fragment must be attached when this runs, which should hold because the handler fires from a click. The import of EditMyPlaylistListViewModel is no longer needed, and activityViewModels has to be imported.

Tests should check the image mapping: a Video item yields its thumbnail, a Music item still yields imageUrl, and any other content type still errors. For branch 2, a view model whose playlist items are null must launch no update. Once the items are loaded, exactly one update must run with the current size and the flag set to true. If practical, branch 4 should still call playWithCurrentShuffle on the activity's shared view model.